The settings screen can't be opened through the router: a jump to the settings path resolves to nothing. Users should be able to reach settings from their profile and see their masked phone number there, clear the cache, and open the help and feedback page.

The app group's route table, ARouter$$Group$$app, currently maps paths such as "/app/ShareService", "/app/netPayList" and "/app/qr/QrActivity" to their classes through atlas.put with RouteMeta.build. Nothing is registered for the settings screen, so a navigation to "/app/setting" probably finds no destination. That is likely what AppRouterUtils.jumpToSettingActivity targets. The fix is to import SettingActivity and add one ACTIVITY entry keyed "/app/setting", using the same group "app" and the same default priority and extras values as its neighbours. The lowercase path in the entry matches the key, because the key is already lowercase.

I keep this table's existing form rather than routing settings some other way, so that every app-group screen resolves in one place. The test pins down the behaviour. It calls jumpToSettingActivity and starts SettingActivity. It checks that the phone item shows "138****0001". It puts a 4096-byte file in the cache directory, confirms the dialog, then expects the cache item to show "0K" and the file to be gone. Finally, tapping help and feedback should start LinkWebViewActivity with urlType "bzfk".